The success status returned by the camera library's PTP calls appears across the connection, session-loading, sharing, FTP upload, delete, firmware and property-setting tasks as the bare number 8193, sometimes cast to short and sometimes not. A reader cannot tell what the number means without prior knowledge, and a typo in any one copy would silently turn a success into an error. I want every success check and every success result in these tasks to use one named value owned by the PTP library, with no change to how connecting, loading, sharing or deleting behaves.

Right now ConnectionTask tests `Comms_IsCameraConnected`, `PtpGenericInterface_StartSession` and `Comms_PopulateNikonPropertyValues` against 8193. It returns `(short) 8193` as the success status, and `onPostExecute` compares `pair.first` against `(short) 8193` in several branches to decide whether to call `CloseServerConnection`. The same literal is spread through SessionLoader, FtpUploadTask, ShareImagesTask, DeleteImagesTask and PropertySetTask, and probably into further files as well. Some comments even say "STATUS_OK" next to it, which shows the name is what people actually think in.

8193 is 0x2001, the PTP "OK" response code, so it belongs on `PtpLibrary` next to the native calls that produce it. I'll refer to it as `PtpLibrary.PTP_Response_OK` everywhere. A private constant in each task would only spread the duplication around, and an app-side helper such as `CameraUtils.isOk(short)` would break up comparisons that are now plain `==` and `!=`.

The type is the critical detail. The results travel in `Pair` objects, and several receivers unbox them with `((Short) pair.first).shortValue()`. SessionLoader uses a raw `Pair`. If the constant were an `int`, `new Pair<>(PTP_Response_OK, null)` would box an `Integer` there, and the cast would throw at runtime instead of failing to compile. So the constant has to be declared `short`. A `short` also keeps the ternaries in DeleteImagesTask (`perform(true) ? ... : (short) 0`) typed as short. Comparing it with the `int` from `Comms_IsCameraConnected` or `GetObjectHandles2` widens cleanly, so those checks keep their current meaning. The other sentinels, -234 and -1111, and the `(short) 0` failures are app-local codes rather than PTP responses, so I'll leave them as literals.

Files in `app.camera.ui` that never touched `PtpLibrary` before, such as FtpUploadTask and ShareImagesTask, need the import. The others already call `PtpLibrary.INSTANCE`. Several comments still mention 8193 by number. That is accurate, but I should probably reword them later so they match. I also need to search the rest of the project for stray `8193` and `0x2001` uses so none are missed.

A test should confirm that the constant equals `(short) 8193` and that a Pair built from it yields a `Short`, not an `Integer`, when cast back. It should also check that ConnectionTask's success path still skips `CloseServerConnection` while any other status still calls it, except on the tripod prompt path. For SessionLoader, a non-OK result from `GetObjectHandles2` should still return `(short) 0` and trigger "Failed to load session."